The permission rationale callback no longer compiles against the current APIs. The permission library now exposes its callback interface under a different package and name, and SystemDialogFragment.show has renamed its parameters. The callback should build again and keep showing the same rationale dialog.

Today AlaRequestPermissionRationaleCallback implements permission.PermissionRationaleCallback. In showRequirePermissionRationaleDialog it calls SystemDialogFragment.show with the named arguments msg, cbTitle, cbListener, ibTitle and ibListener, then watches the activity lifecycle to manage the dialog. Both APIs have moved on. The interface is now permissions.BarConfig, and its method probably keeps the signature showRequirePermissionRationaleDialog, since the override should stay unchanged; I still need to check that against the library. SystemDialogFragment.show now takes message, cancelText, onCancel, confirmText and onConfirm. Other callers such as LanguageActivity, TestConfigActivity and TorreFenDialogFragment are moving to the same names.

So I keep the behaviour and only rename. Negative text and its click handler map to the cancel pair, and positive text and its handler map to the confirm pair. fm, the title default to an empty string, and the lifecycle observer all stay as they are. A test should check that the negative button calls onNegativeClick and the positive button calls onPositiveClick, so the two sides are not swapped.